In ClientProxy.runningTEStateUpdate, the local variable holding the client world is named field_71441_e, the same as the Minecraft field it is read from. That makes the method hard to read and easy to confuse with the field itself. Give the local a clear, descriptive name without changing behaviour.

Right now runningTEStateUpdate reads Minecraft.func_71410_x().field_71441_e into a local WorldClient that has the same name as the field. The method returns early if that local is null, because no client world exists before one is joined. Otherwise it looks up the tile entity at the BlockPos built from x, y, z and calls setIsRunning(state) when the result is a TileProps. Because the local shadows the field's name, a reader can't easily tell whether the code means the captured snapshot or the live field. That matters most around the null check.

I'll rename the local to world and update its three uses: the declaration, the null check and the func_175625_s lookup. I'm not touching the method names on the right-hand side; they are called as they are. Behaviour stays identical. The null guard and the instanceof check are kept, and the dim parameter stays unused, as it is now. A test isn't really needed beyond confirming the class still compiles, and maybe that a state update with no world loaded still returns quietly.